The risk profile screen misbehaves when the server returns an error. Loading the profile, submitting or updating the form, or loading a saved form can crash instead of showing the usual "Something went wrong" message and leaving the screen open. A saved form also displays its score wrongly. The numeric score and the risk-appetite label are meant to appear in separate fields, but the label lands in the score field. Some totals, such as those between 13 and 14 or below 6, get no label at all. Every saved total should get exactly one label, shown in the status field.

Each Retrofit callback on this screen reads `response.body()` directly in `onResponse`. For a non-2xx status Retrofit still calls `onResponse`, but the body is null. The profile callback calls `profile_model.userpro.get(0)`. Both `Signup_model` callbacks call `response.body().responce.equalsIgnoreCase("ok")`. The risk callback dereferences `risk_model`. Each of these throws on a server error, so the app crashes. The profile callback also fails if the reply holds an empty profile list.

I want a server error to take the same path as a network failure. The cleanest way is to call the callback's own `onFailure(call, new HttpException(response))` and return when the body is null, or, for the profile, when `userpro` is empty. That keeps one place that reacts to failure, rather than copying dialog and toast handling into four `onResponse` methods. `HttpException` wraps the response, so the failure path keeps the status information. The check has to come before `pd.dismiss()` and before any field is read. I still need to confirm that each `onFailure` dismisses the dialog and shows "Something went wrong", because the new test waits for the dialog to close and expects that toast after both submit and update.

In the saved-form branch, every spinner guard is written as `!x.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the guard passes for any non-null string and throws when the field is null. The intent is clearly a null check, so each guard becomes `x != null`. With that, a missing field leaves the spinner on the array's first entry instead of crashing the whole load.

The score display has two problems. First, `tvStringScore` is bound to `R.id.tvScore`, the same view as `tvScore`. Hiding `tvScore` and then showing `tvStringScore` therefore shows that same view again with the label written over the score, and `tvstatus` never gets the label. Binding `tvStringScore` to `R.id.tvstatus` fixes that. Second, the bands use closed ranges: 6 to 13, 14 to 23, and 24 or more. A total below 6, or a fractional total in the gap above 13 or above 23, gets no label. Totals can be fractional, as the 9.5 in the existing test shows. I'll use half-open bands instead: below 14 is low, below 24 is medium, and everything else is high. Every parsed value then gets exactly one label, and 18.0 still reads medium.

I'll also move the visibility switch after the parse. Today it runs first, so when `risk.get(0)` or `Double.parseDouble` throws, the views are already switched with no label set. The surrounding comment says a failure should leave the views as they were, and this order makes that true.

The test should pin down that a saved form with total 9.5 shows "9.5" in `tvScore` and "Low Risk Appetite" in `tvstatus`. It should also cover the server-error run: the screen loads, the dialog closes, and both submit and update toast "Something went wrong" without finishing the activity. Whether a profile reply whose `userpro` is null, rather than empty, needs its own handling still needs a look at how the model is parsed.